The time-flow news list fragment does not build against the project's real dependencies. It refers to a set of helper and callback names that the list view, HTTP client, permission helper, menu model, progress wheel, density helper and share manager do not actually expose. Sibling screens such as the stock market list and the focusing column have the same problem. I want this fragment to compile against the real APIs, including the standard async HTTP handler and header types, while keeping its behaviour unchanged: refresh, load-more, caching, statistics gating, progress display and sharing should all work as before.

Right now the fragment imports AsyncResponseHandler and HttpHeader from an internal namespace. It implements PullToRefreshListView.ItemClickListener and passes a RefreshLoadListener with an onLoadComplete callback. It calls PermissionUtil.isGranted, listView.startRefresh, Menu.cacheKeyPrefix, menu.markCached, DensityUtil.dpToPx and ShareManager.from. It also calls progressWheel.d() and progressWheel.c(), and those names are unclear. None of these line up with what the components really provide. The list view's nested types are OnItemClickListener and MyListViewListener, and the listener's extra callback is setUpdateTime. The HTTP client takes a loopj AsyncHttpResponseHandler, whose onSuccess and onFailure receive org.apache.http.Header arrays.

The cause is a naming mismatch and not a logic bug, so the fix is a straight rename to the real API surface. I am not wrapping things in adapters. A shim layer that keeps the invented names would leave two vocabularies in the codebase, and it would still need the real names underneath. The sibling files show that this drift is widespread. The stock market list calls the same callback onScrollIdle, and the focusing column calls it onShowRefreshTime with a getRefreshTime getter. So the names were never consistent even among themselves. Converging on MyListViewListener.setUpdateTime, AsyncHttpResponseHandler and Header everywhere is the only approach that fixes all of them at once.

Behaviour has to be preserved exactly. The statistics gating is the delicate part: onResume and onPause must keep using the same condition, now PermissionUtil.hasPermission with WRITE_SETTINGS negated, so StatService.onResume and onPause stay paired. The menu cache key appears in three places: the read in onActivityCreated, the write after updating read ids, and the write in the save method. All three must switch to Menu.CACHE_KEY_PREFIX together. If one is missed, the fragment writes under one key and reads under another, and it silently loses its cache.

The save helper becomes saveMenu, matching the name the focusing column uses. Its semantics stay the same. Any non-null result marks the menu updated, now through setDataUpdated, even when the result is empty. The menu is only written to the cache while it has no articles or fewer than 100. The onSuccess path still parses with the page, appends, and then saves, so the cache includes the page just loaded. The setUpdateTime override stays empty, as onLoadComplete was. I considered filling it in the way the focusing column does with setRefreshTime, but that would be a behaviour change, so it is out of scope here.

Other places need the same treatment. The progress helpers become spin and stopSpinning. The row text width uses DensityUtil.dp2px with the same 8 dp and 15 dp offsets. Sharing goes through ShareManager.getInstance, and the unconditional TextArticle cast stays as it is. Both calls to startRefresh, in updateRefreshState and in the no-cache branch of onActivityCreated, become autoRefresh. The other activities and fragments that share these dependencies need their own matching renames. That includes the StringCallback signatures in the stock market list and the Nullable annotations in the assets fragment. Any remaining references elsewhere still need a check.

The first test is that the module compiles. Beyond that, a test should confirm that a menu needing refresh triggers autoRefresh on resume. It should write a menu through saveMenu and read it back under the same CACHE_KEY_PREFIX key. It should check that an empty non-null result still marks the menu updated, and that a menu with 100 or more articles is not cached. Finally, it should verify that the statistics calls fire on both resume and pause, or on neither, depending on the permission state.